The SecurityChecker default implementation calls its null checks, list helpers and default-constructor marker through short, unclear names such as l_2, g_2, k_2 and qk.l_2. That makes the class hard to read and review, and it is out of step with the rest of the app, which is moving to the ordinary Kotlin runtime names. The class should refer to those helpers by their standard, readable names. Its behaviour must not change: same default checks in the same order, same parameter checks, same warnings.

Right now SecurityChecker.Default gets everything it borrows through opaque imports. DEFAULT_CHECKS is built with k_2.h over an array of five checks: RootedCheck, Tampered, Emulator, DebuggerAttached and UnsupportedOS. The public constructor checks securityChecks with l_2.g. The extra constructor takes a list, a mask and a g_2 marker, and uses DEFAULT_CHECKS whenever bit 0 of the mask is set. The warnings list is pre-sized with qk.l_2.o(triggeredChecks, 10). The companion's marker constructor also takes g_2. None of this is wrong, but a reader has to guess what each name does.

The way the helpers are used makes the mapping clear. l_2.g takes a value and the parameter name, so it is Intrinsics.checkNotNullParameter. The trailing marker parameter is DefaultConstructorMarker. k_2.h, applied to an array, is CollectionsKt.listOf. The two-argument size helper with 10 is CollectionsKt.collectionSizeOrDefault. The other files in this effort apply the same mapping, so I follow it rather than keeping local aliases. Aliases would keep the class unlike its neighbours. I also qualify the body call to CollectionsKt, because it currently spells out qk.l_2 in full.

The call DebuggerAttached(false, 1, null) goes through that class's synthetic default constructor. Its marker type changes along with this one, and mask 1 means the false argument is ignored anyway. So I call the plain DebuggerAttached() constructor instead. I still need to check that DebuggerAttached has a no-argument constructor and that its default matches what the mask path produced. The marker constructors on Default and Companion change type, so any callers that pass the old marker type need a look too. Callers that pass null keep working.

A test should fix the behaviour in place. DEFAULT_CHECKS should hold the same five checks in the same order. Passing null to the public constructor should fail with the name "securityChecks". The mask constructor should use the defaults when bit 0 is set and ignore the list it was given. The warnings should come back one per triggered check, in order, and be empty when nothing triggers.